Picking an image on the withdraw fund account identification screen can crash the app. This happens when the picked URI is null, the cursor is null or empty, or the DATA column is missing. Those cases should be skipped quietly instead of crashing, and the cursor should always be closed.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It calls moveToFirst without checking the return value, reads the column index straight into getString, and builds a File from the string. Any of these gives a crash: a null URI, a null cursor from query, an empty cursor, a column index of -1, or a null path passed to new File. The cursor is closed only after all of that, so an exception leaks it.

I'll guard each step: skip the query when the URI is null, check that moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes out, I'll just return before showProgress, so no spinner gets stuck. A content-URI stream fallback would be more complete, but the upload takes a File, so for now I'm keeping the fix small. A test should feed a null URI, an empty cursor, and a cursor missing the column, and check that there is no crash and no upload call.